In the timetable day view, days that have no events appear to keep showing a loading spinner, so the user cannot tell whether data is still arriving or the day is simply empty. An empty day should show no spinner. The behaviour needs a regression test so it stays fixed.

Only a test changes, so the job is to pin the behaviour down. The existing tests in TimetableOverviewTest start the demo account with phone.start("demo", "demo-stucomm") and open the timetable through R.id.TimetableNew. I follow the same path, then tap R.id.secondary_right_icon, which probably switches to the day view. I then walk through a week of days with Screens.swipeToNext, and on each one I assert that run.visible(ProgressBar.class) is empty. Seven swipes always cross a weekend, and free days are hidden there, so the loop should reach at least one day with no events.

I put run.texts() in the failure message so a failing run shows which day still had a spinner. I check every day rather than only a known empty one, because the demo dates move over time and I cannot count on a fixed empty day. A visible spinner on any day, empty or not, fails the test, which is also what a finished load should look like.